In the login web-service client classes, PtDTO's `pt` property is typed as the Pareto chart DTO `GraficoBIParetoDetCiclosOrdemMaquinaDTO` rather than the workstation entity `OmPt`. Calls that send or receive a point-of-work therefore bind the wrong structure. The property should carry the workstation entity so it matches the service contract.

PtDTO holds a `pt` field whose getter and setter take `GraficoBIParetoDetCiclosOrdemMaquinaDTO`. That is a chart detail type, and it has nothing to do with a posto de trabalho. The same mistyping shows up in sibling classes. OmHomopt's `omPt` has the same wrong type. AlertaDTO has `maquina` and `usuario` typed inconsistently. DwCalpt, DwEstlocal and DwOperacao lack their `omPt` fields entirely. So the client bindings probably drifted from the service schema, and every reference to the workstation entity should be `OmPt`.

For PtDTO, the fix is to retype the field and both accessors to `OmPt`. The other choice is to keep the DTO type and map between the two. That would hide the mismatch rather than fix it. Any caller that builds or reads `getPt()` as the chart DTO will stop compiling and still needs a look. A test should round-trip a PtDTO carrying an `OmPt` through JAXB marshalling and check that the `pt` element deserializes to `OmPt` with its fields intact.